In the touch statistics report, the local variable and parameter holding the time between touch down and touch up are called `dualTime`. The name does not say what the value is, which makes the checksum logic harder to follow and review. Rename it so it clearly reads as a press duration. Behaviour and the report contents must not change.

In `buildReport`, the code computes the absolute difference between `upTime` and `this.downTime` and stores it in `dualTime`. It passes that to `computeTextChecksum`, then puts it into the JSON. `computeTextChecksum` takes the same value as its `dualTime` parameter. It multiplies it by `currTouchTime`, takes the result modulo 99 and adds 9 to get `startIndex`. The Javadoc already calls this value the press duration (按下时长), so the name is the only thing that is off. I'm renaming the local and the parameter to `pressDuration`. This matches the same kind of clean-up going on elsewhere, such as `str` becoming `action` and `util` becoming `url`.

A parameter name does not change the method signature, so callers of the public `computeTextChecksum` are unaffected. I'd still search the project for other uses of `dualTime` to keep the naming consistent. The arithmetic, the JSON keys and the order of the puts all stay the same. A test should pin `computeTextChecksum` to fixed outputs for given inputs, including the early return of 0 for empty text, so the rename is provably neutral.